The script helper code for ambient sounds, the flag option and map-sprite checks still calls members under names the rest of the client no longer uses. It reads and writes options on the old settings holder, while the neighbouring script handlers now go through the shared client preferences instance. It also uses the old names for the mixer's add and remove calls, the game map's loc type list and the object id getter. The file should use the same names as the code around it, so that it builds and every option read or write lands on the same preferences object.

Right now the ambient sound update loop scales each sound's volume by `ambientSoundVolume` read from `SettingsHolder.settings`. It reads that same value again in the audibility test, which requires a nonzero range, distance minus 256 within range, a nonzero ambient setting and a matching plane. When the sound is audible it starts looping streams with a loop count of -1 and random one-shots with a loop count of 0, both through `ReleaseChannel.mixer.addStream`. When it is not, it tears them down with `removeStream` and clears the cached sound data. `setSomeFlagFromStack` pops an int into `flagOption` on `SettingsHolder.settings`. `hasMapSprite` looks up the loc type through `getLocTypeList()` and `getObjectValue9`.

The problem is that the surrounding code has moved to other names. The script handlers for the toggle option, the scene option, the indexed option lookup and toolkit support all read or write `EntityDescriptor_Sub10.preferences`. `refreshAllSettings` reads its detail and quality values from that same object, and `getLocTypes()` is now how the game map hands out its loc types. If this file keeps the old calls, it is out of step with its neighbours. Worse, if `SettingsHolder.settings` and the preferences object are not the same instance, the ambient volume and `flagOption` would sit on a different object from the options the other handlers change. `SettingsHolder.settings` is still referenced elsewhere, in the menu code, so it probably still exists. I can't assume it is the same object, and that is why I'm moving these reads and writes over rather than leaving them where they are.

The approach is a straight rename at each call site, with no change in behaviour. Both ambient volume reads switch to `EntityDescriptor_Sub10.preferences.ambientSoundVolume`. Every `addStream` becomes `addSource` and both `removeStream` calls become `removeSource`. `setSomeFlagFromStack` uses the preferences object for both the receiver and the `flagOption` argument. `hasMapSprite` calls `getLocTypes()` and `getObjectId`, keeping the same numeric extra arguments. I considered wrapping the old names behind aliases so this file could stay untouched. But the neighbouring files are already being rewritten to the new names, and keeping two spellings of the same call would make the mixer and map APIs harder to follow.

Several details need care. The two ambient volume reads in the loop must use the same source. If only one moved, the computed volume and the audibility gate could disagree, and a sound might be judged audible while its scaled volume comes from a different setting. The teardown branch must still null out `stream`, `rawSound` and `streamedSound`, and the random counterparts too, after calling `removeSource`. Otherwise re-entering range would not reload. The loop counts of -1 and 0 and the random delay reset stay exactly as they are. I need to confirm that `addSource` and `removeSource` on the mixer take a `SoundStreamNode` the way the old methods did. I also need to confirm that `getObjectId` returns the same loc id `getObjectValue9` did.

Beyond this file, I still need to check the other callers of the old mixer method names, `getLocTypeList` and `getObjectValue9`. I also need to check any remaining use of `SettingsHolder.settings` for options that script handlers set. Those should be settled case by case, since the menu code deliberately uses `SettingsHolder.settings` for transforms.

A test should pin down a few things. Setting `ambientSoundVolume` to 0 on the preferences object makes the update tear down both active streams through the mixer's remove call. A nonzero value with the listener in range starts a looping stream through the add call. Popping a value in `setSomeFlagFromStack` changes `flagOption` on the preferences instance and sets `GameClient.optionChanged`. `hasMapSprite` still returns true for a loc type whose `mapSpriteType` is -1.